The dictionary download flow in DictionarySettingsFragment still calls the old DialogUtils helpers for its memory-requirement confirm dialog and its upgrade prompt. Other screens now open these dialogs through ActivityUtils. This screen should do the same, so dialog handling lives in one place and behaves consistently everywhere.

When the user starts a dictionary download, DictionarySettingsFragment picks a title resource. It uses download_en_dict_for_offline for Oxford and download_av otherwise. It then shows a confirm dialog through DialogUtils.showConfirmDialog. That dialog has the formatted msg_memo_requried message, cancel and download buttons, and a FragmentClickAction(this, isOxford, 1). In the other branch it calls DialogUtils.showUpgradeDialog with "download_dict". Across the project these calls are moving to ActivityUtils, so this screen should follow. The ActivityUtils versions are meant to keep the same signatures.

I'll keep every argument exactly as it is: the title choice, the String.format with requiredMemo and available, the button resources, the click action, and the "download_dict" tag. Only the class that receives the call changes. I also need the ActivityUtils import. I should check whether any DialogUtils import or other DialogUtils use is left in this file. A test should confirm that both branches still show the same title, message, buttons and click action as before.